Transforming with a miraculous, or into one of the butterfly ring's villain suits, puts the suit on over whatever armor the player wears and the worn pieces are lost. Worn armor should come back into the inventory. Pieces of a suit already being worn should not, or suit items would pile up in the inventory.

As far as I can tell, the transformation code writes each suit piece straight into its armor slot. Whatever was there, such as a diamond helmet, is overwritten and gone. I want to move the current armor stack into the inventory before the suit piece goes in. That cannot be done blindly, though. If the player presses key u again while already in the Ryuko suit, the old ryuko pieces are what sit in the slots, and handing those back would leave loose suit items. So the hand-back has to skip items that belong to a suit. I still need to check how suit items can be recognized, probably by their ringsaddon registry or a shared class.

Villain suits picked from the butterfly ring menu probably equip through a separate path, so they need the same treatment. The companion test covers four of them after a delay. My test wears a helmet, transforms twice with key u, and checks that the inventory holds exactly the miraculous and the helmet, followed directly by ryuko_boots on the feet.